Home-list tests that launch MainActivity expect to land on the home screen, but a fresh test install now starts at onboarding. As a result, the home list and the notification-tap detail navigation are never reached. These tests should start past onboarding so they exercise what they are meant to cover.

In HomeListTest, the launch helper sets a fake location on the location tracker's currentLocation flow and then builds MainActivity with an ACTION_MAIN intent. aNotificationTapWhileRunningOpensTheQuakesDetail builds the activity the same way and then delivers a notification intent through newIntent. Neither path marks onboarding as completed. If the app routes to onboarding when isCompletedOnboarding is false, and SettingsRoutesTest suggests it does, these tests end up on the onboarding graph instead of home.

I'll call OnboardingDone.store() right before each activity build. It has to come before setup() so the start destination is decided with onboarding already done. QuakeRoutesTest's launch helper gets the same call. The notification test doesn't go through the helper, so it needs its own call. I prefer seeding state this way over clicking through onboarding in every test. That keeps onboarding coverage in SettingsRoutesTest. There, the final assertion should check the navController's current route instead of the visible texts, which likely differ now that home renders real content.